The TV app has a screensaver timeout setting, but idle time on the home screen never brings up a screensaver. After the chosen idle time, signed-in users should see a recently added item's backdrop over the screen. Any key should close it and go no further.

Today MainActivity only hooks the back key, through the onBack callback that the navigation shell sets so it can pop its stack. Every other key goes straight to the normal Activity dispatch. For a screensaver, the app root needs to see every key first. Each key has to mark activity and restart the idle timer. A key pressed while the screensaver is up has to be consumed, so it closes the saver without also moving focus or navigating underneath it.

I'll follow the onBack pattern and add a nullable onKey field that returns true when it used the key. Then I'll override dispatchKeyEvent so that onKey decides first and super runs otherwise. Doing this at dispatch level catches every key, including back and D-pad, before focus handling gets them. Per-view key listeners would miss keys whenever focus sits elsewhere. When no handler is set, behaviour stays as it is now. On the app-root side, it is probably enough to check whether the screensaver is active and the user is signed in, then mark activity.

A test should pin down three things. A key before the timeout keeps the saver off. Idle time past the timeout shows the saver with its backdrop. A key dismisses it and leaves the user back on home.